The TextClickModelBuilder interface for MissingContractChipBindingModel is hard to use. Its annotations, listener types and the holder type have short, unclear names such as x1_2, o_2.a_2 and q0_2 instead of the Epoxy and androidx types they represent. Several listener hooks also take the wrong listener kind for their name; onBind, for example, accepts a visibility-changed listener. Callers should see readable types and be able to pass a correctly typed listener to each hook. They should also get unambiguous names for the id variants and a click hook typed to the model. Existing callers must keep compiling.

Right now the builder compiles against a set of unclear names: the scope annotation w_2, listener types x1_2, w1_2, r1_2, y1_2 and u1_2, the holder o_2.a_2, the span callback f0_2.c_2, and the annotations q0_2 and j0_2. Nobody reading the interface can tell what onBind or spanSizeOverride expects. The sibling builders being migrated alongside it, such as CardModelBuilder, map these one to one onto EpoxyBuildScope, OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelClickListener, DataBindingEpoxyModel.DataBindingHolder, EpoxyModel.SpanSizeOverrideCallback, and androidx Nullable and LayoutRes. I apply the same mapping here so all the builders read alike.

The mapping exposes a second problem. In CardModelBuilder, onBind takes r1_2 and onVisibilityChanged takes x1_2. In this interface, onBind takes x1_2, onVisibilityStateChanged takes r1_2, and onVisibilityChanged takes y1_2. So once the names are spelled out, onBind asks for an OnModelVisibilityChangedListener, onVisibilityStateChanged asks for an OnModelBoundListener, and onVisibilityChanged asks for an OnModelVisibilityStateChangedListener. Those hooks are mis-typed. ClickableModelBuilder4 and LabelModelBuilder3 carry the same pattern.

I could fix those three signatures in place. But any caller that currently passes a listener of the existing type would stop compiling, and the task says existing callers must keep compiling. So I translate the existing signatures faithfully and add correctly typed overloads next to them: onBind with OnModelBoundListener, onVisibilityChanged with OnModelVisibilityChangedListener, and onVisibilityStateChanged with OnModelVisibilityStateChangedListener. The parameter types are different interfaces, so Java treats these as distinct overloads, not as erasure clashes. The mis-typed originals still need a follow-up: deprecating or removing them once callers move over. I will note that rather than treat them as correct.

Overloading also applies to the id family and the click hook. The six id overloads can be ambiguous to pick from Kotlin or through method references, so I add distinctly named forms: ids for the Number varargs, idWithKeys, idWithKey and idPair. I also add a clickListener taking OnModelClickListener typed to MissingContractChipBindingModel and DataBindingHolder, next to the existing View.OnClickListener one. Lambda arity probably keeps these overloads apart, but I still need to check that against the Epoxy interfaces. If two listener interfaces in one overload pair take the same number of arguments, an untyped lambda becomes ambiguous. I also keep modelClickListener and caption/subtitle unchanged.

On imports, I bring in DataBindingEpoxyModel.DataBindingHolder directly so the new methods can use the short name. The existing ones keep the qualified DataBindingEpoxyModel.DataBindingHolder. Both refer to the same type. Unlike ClickableModelBuilder4 and LabelModelBuilder3, whose model references drop a trailing underscore, MissingContractChipBindingModel already has none, as the class comment says, so nothing changes there. The implementing model class probably has to implement the new methods too, and it still needs a look, as do the other builders not yet converted.

A test should compile calls against the builder with each listener kind. It should pass an OnModelBoundListener to onBind, an OnModelVisibilityChangedListener to onVisibilityChanged, and an OnModelVisibilityStateChangedListener to onVisibilityStateChanged, with lambdas as well as explicit instances, so overload resolution is pinned. It should check that ids, idWithKeys, idWithKey and idPair produce the same model id as the matching id overloads. It should also confirm that both clickListener forms chain back to TextClickModelBuilder, and that null passes where @Nullable is declared.